The "more/change" list item stores two integers under the names position and count, but they are not a list position or an item count. They hold the channel id and the module id that the change request and the follow-up tab event need. The misleading names make the item easy to misuse and the presenter hard to read. The item should name these values for what they are, and behaviour should stay exactly as it is today.

Today MoreAndChangeItem takes position, count, key and page in its constructor and exposes getPosition/getCount with matching setters. In onChangeClick, MoreAndChangeItemPresenter passes getPosition() and getCount() as the first two arguments to loadIndexList, with key and page after them. When a response comes back, it stores the returned page and posts a TabEntry built from getCount(), getPosition() and the IndexModule. The values therefore serve as identifiers. From how they flow, "position" is the channel and "count" is the module. A reader seeing getCount() fed into a tab event would reasonably assume a size, which is wrong. I am renaming the fields, constructor parameters, getters and setters to channelId and moduleId, without wrapping or converting anything, because the data itself is correct. Only its labels mislead.

The presenter has to switch to the new getters. It must keep the argument order exactly: channel then module for loadIndexList, and module then channel for TabEntry. The TabEntry order differs, so I need to be careful there. The constructor signature keeps the same types (int, int, String, int), so the compiler will not flag callers that pass the values swapped. I still need to check every place that constructs the item. A useful test pins down that a change click sends channelId and moduleId to loadIndexList in that order, and posts a TabEntry with moduleId first and channelId second.